The training bucket's use handler computes the position above the clicked block once, stores it in `abovePos`, and then builds the same position again inline when clearing the water. That duplication makes the code harder to read and easy to let drift. The handler should reuse the stored position, with behaviour unchanged.

The handler builds `abovePos` from `blockPos` with y plus one. It checks whether the block there equals `Blocks.field_150355_j`. If so, it sets the block at a freshly constructed `BlockPos` with the same x, y+1, z coordinates to `Blocks.field_150350_a`'s default state. The two positions are always equal, so the second construction is redundant. It also leaves room for someone to later edit one copy and not the other, and then the block that is tested and the block that is cleared would no longer match.

Passing `abovePos` to `func_175656_a` is the smallest fix and ties the test and the write to the same position. I'm leaving the item given to the player and the logging in the else branch as they are; this is purely a readability cleanup, in line with the clearer variable names in the other item classes. A test should confirm that using the bucket below water still removes exactly the block above the clicked one.